LoadSaveBroker's format lookup method is spelled getformatFor, with a lowercase "f". That breaks Java's camelCase convention and is easy to mistype or miss in autocomplete. Callers should use the conventional name getFormatFor, so the API reads consistently with getFormat and the other accessors.

Every caller that needs a FileFormat goes through LoadSaveBroker.getformatFor, passing either a file instance or a class such as FocalMasterFile.class or FocalDataFile.class. Callers include the load and save actions, the panels that build FileFormatFilter instances, the processors, JWatchFile.getFormat, and tests like this one that build a LoadSaveOption before loading. The odd casing is only a naming problem and does not change behaviour. I'll rename the method itself instead of adding a correctly spelled alias, because keeping both names would leave two ways to do the same thing.

The rename has to reach every call site at once, including both overloads (instance and Class argument) and the incremental option in PanelDataCapture, or the build breaks. In this test only the call name changes. The FocalMasterFile loading and the FocalAnalysisMasterFile setup stay as they are. The existing tests passing unchanged is enough to pin the rename down. No new assertion is needed.